The coupon screen no longer fits the shared web-view activity, web view component and location provider, which have all moved to a new API. Its toolbar and page-title overrides, web view accessors, deep-link policy setup, view-model intent hookup and location, settings and alarm-settings calls all use names that no longer exist, so the screen cannot build. It needs to work against the current APIs and behave exactly as before: a back-button toolbar titled "쿠폰확인", the "event_coupon" screen name, web-view back navigation, the location and permission flow, coupon and share callbacks to the page, and the push-alarm settings dialog.

Today the coupon activity extends WebViewActivity and overrides the old method-style hooks, getToolbar2 and getPageTitle. It reaches the inner WebView with getInnerWebView() and sets up its toolbar with setBarConfig. It installs the deep-link policy with setWebDeepLinkPolicy and passes couponViewModel::dispatchIntent plus an `activity =` argument to the web view's initialize. Location goes through setFusedClient, setUpdateCallback, locate and requestLastLocation. The callbacks are named onLocation, onHighAccuracyRequired, onTargetPermissionRequired and onFinePermissionRequired, and onSettingsSuccess and onSettingsFailure on the settings side. The alarm dialog calls appAlarmChecker.openAlarmSetting.

The underlying components have been reshaped, and every one of those names is stale. The base now exposes toolbar and pageTitle as Kotlin properties, as FreeTrialActivity and SampleGoodsRequestActivity now override them. The web view exposes innerWebView and a webDeepLinkPolicy property, and initialize takes activityReference. The view model's entry point is handleIntent. The location provider's API now reads setFusedLocationProviderClient, setLocationCallback with LocationProvider.LocationCallback, and requestLocation. Its callbacks are now onCurrentLocation, onCheckSettings, onRequestLocationPermissions and onRequestFinePermission, with onSuccess and onFailure for settings. The toolbar helper is addBackButton and the alarm checker's method is show.

I'll move the activity onto the new contract directly rather than adding compatibility shims in the base or the provider. Shims would leave two names for every hook and hide the next drift. For pageTitle I only need a plain var initialised to "event_coupon". FreeTrialActivity backs it with a getter and setter over screenName, but this screen has nothing to keep in sync. The toolbar becomes a getter over binding.customToolbar.getToolbar(), so the lazy binding still inflates only when it is first read. The class header changes to extend Hilt_CouponActivity, the generated superclass that @AndroidEntryPoint expects when the class extends it explicitly. I still need to check that the Hilt setup makes that generated class sit on the web-view base, or the overrides won't resolve.

One subtle spot is the WeakReference. Kotlin generics are invariant, so WeakReference(this) infers WeakReference<CouponActivity>, and initialize probably expects WeakReference<Activity>. Typing it explicitly avoids the mismatch, and that is why the Activity import is needed. pageTitle is now nullable, so I need to confirm that setScreenName accepts a nullable string. The value is always set here, so the page still gets "event_coupon". fetchLastLocation now calls requestLocationUpdates. Results probably arrive through the callback registered in setupLocationCallback, which onCreate already installs before any location request, so that order must not change. All the isFinishing guards stay inside the renamed callbacks. The permission callbacks still hide the spinner before launching their launchers, and the settings-failure path still routes resolvable errors to the system dialog.

The rest of the file is mechanical: every getInnerWebView() becomes innerWebView, including the back-press callback and the three evaluateJavascript sites for share, coupon and location results. EventContentActivity is being aligned the same way, setting the screen name from pageTitle and assigning DefaultWebDeepLinkPolicy, so the two screens stay consistent. I should grep for any leftover old names in this module.

A test should pin down several things. The activity builds and shows a back-button toolbar titled "쿠폰확인", and the web view receives "event_coupon" as its screen name. Back press walks WebView history before finishing. Each provider outcome goes to the right handler: no permission on newer targets launches the multi-permission launcher, missing fine permission launches the fine-location launcher, a settings check leads to requestHighAccuracySettings, and settings success fetches a location. No callback touches the UI after finish. The alarm dialog's positive button opens the settings through the checker and logs the click.